In the vault, videos that were moved in are not treated as real files. Their files sit on disk without their extension, but the row check looks for the full title, so a private row appears to have no file. As a result, tapping a vault video does not reliably play it, and selecting rows by tap or long press may not behave as it does in the normal downloads list. A tap should play the video from the vault. "Select" from the menu and a long press should both start a selection. The vault test should exercise these gestures rather than poking the adapter directly.

Right now `DownloadedViewHolder.isFileValid` builds `File(item.filePath + item.title)` and asks whether it exists. That works for ordinary downloads. When a file goes into the vault, though, it is stored under its title with the extension stripped. The test shows this in two places: unlocking brings back `baseDirectory/one.mp4`, and deleting is checked against `baseDirectory/two`, with no extension. So for every private row in the vault list, the check looks for a file that does not exist. The adapter probably gates the row's tap and long-press handling on that check, which would explain why these gestures misbehave only in the vault.

The existing `v2_unlockOneAndDeleteTheOther` never noticed this. It pushes items straight into `vault.adapter.selectedItems` and calls `onItemSelect()`, which skips the row views entirely. The fix has to come with a test that goes through the rows themselves.

I'll fix the check rather than change how files are stored or how rows are built. The adapter already knows the naming rule, because it loads private entries by the stripped name. So `isFileValid` should use `item.title.stripExtension()` when `adapter.privateMode && item.isPrivate`, and keep the plain title otherwise. I considered checking for both names, but that could report a stale file as valid, and it hides which rule applies. Tying the check to privateMode and isPrivate keeps the normal downloads list exactly as it is today. I still need to confirm that `stripExtension` strips the same suffix the move strips, especially for titles with more than one dot. If the two disagree, the check fails again for those files.

The player matters too. A tap in the vault should open `VideoPlayerFragment` on the stripped file. In the test I'll check that the current media item's URI path ends with "/one" and that the playlist holds both vault items. The player reads the system screen brightness, and Robolectric probably has no value for it. So setup will put `Settings.System.SCREEN_BRIGHTNESS` at 128, as a phone would have.

The test changes a fair amount beyond the rename to `v2_playSelectUnlockOneAndDeleteTheOther`. I'll add a `row(title)` helper that finds a list child by its `textViewTitle`, and a `title()` helper that reads the fragment's header. After returning from the player, the vault fragment is probably a new instance. So every later step reads `current()` and casts it, instead of holding on to the original `vault` reference. The menu path taps `imageViewMore` and then the first entry of the latest popup window, which should be "Select". After that, tapping both rows should make the header read `selected_text` with 2, and `leave()` should clear the selection.

Then a long press on "one.mp4" should start a selection of exactly one, with the header showing `selected_text` with 1. Unlock and confirm in the LockBottomSheet should leave one row and restore `one.mp4` on disk. A long press on "two.mp4" followed by delete and confirm in DeleteDialog should empty the list and remove `baseDirectory/two`. Together these pin down tap-to-play, both ways into selection, and the unchanged unlock and delete behaviour, all driven through the real rows.